The sign-in/sign-up activity has clutter in its JWT response handlers. Each handler declares a JSONObject as null and then assigns it on the next line. After a distributor or sub-distributor logs in, the cart and favourites are reset by building four named, typed empty lists and then passing each one to the preferences helper. This is the only reason the Cart and Product model imports are there. I want this code tidied without changing behaviour. Login should still clear the cart ids, cart, favourite ids and favourites, and the same status checks should still run.

Today every decoded() handler in SignInSignUpActivity has the same opening. It splits the JWT on dots, gets the payload string with getJson(split[1]), declares JSONObject jObj as null, and then assigns new JSONObject(json) on the following line. The null start value is never read. It is overwritten straight away, and any exception from the constructor still reaches the surrounding try. Joining the declaration and assignment into one statement gives exactly the same behaviour, and the reader no longer wonders whether jObj could still be null later.

The sub-distributor and distributor login handlers each have a second pattern. After storing credentials with setSubDistributorCredentials or setDistributorCredentials, they build userIdCart, tempArrayList, userIdFav and tempFavArrayList. Each of these is used only once, as the argument to setProductIdCartList, setCartList, setProductIdFavList and setFavouritesList. The names add nothing. "temp" and "userId" are misleading, since none of these lists holds user ids. I'll pass new ArrayList<>() directly instead.

The one thing to check here is type inference. The diamond in argument position depends on Java 8 target typing, so that the compiler infers ArrayList<String>, ArrayList<Cart> or ArrayList<Product> from each setter's parameter. This only works if each setter takes a concrete generic parameter type and is not overloaded in a way that makes the call ambiguous. MyCartActivity already calls setProductIdCartList(new ArrayList<>()) and setCartList(new ArrayList<>()), so those two compile. I still need to confirm that setProductIdFavList and setFavouritesList are declared just as simply. Once the named locals are gone, Cart and Product are no longer referenced in this file, so their imports should go. Otherwise they would be unused-import warnings. I should scan the rest of the class for any other use of Cart or Product before I delete them.

I'm keeping the order of operations exactly as it is. Credentials are saved first, then the four lists are cleared in the same order, then the "Login successful!" toast, finish() and the push_right transition. The third handler, which switches sign_in_card to visible and sign_up_card to gone after registration, only gets the jObj cleanup. I could go further and pull the repeated split/getJson/JSONObject prelude or the four-list reset into a shared helper. That would touch more behaviour and is more than this tidy-up needs. The same two-line patterns also appear in SearchProductsActivity, HomeActivity (a redundant toString() on a String, and an unused Product local), ProductDetailActivity, ChangePasswordActivity and MyCartActivity. Those get the same mechanical treatment, so the codebase stays consistent.

For edge cases, a malformed token still fails in the same places. split[1] can throw on a token without a dot, and the JSONObject constructor throws on bad JSON. Both are caught as they are today. A false status takes the same branch as before. Each login still writes fresh empty lists rather than one shared instance, so later mutation through one list cannot leak into another.

A test should show that after a successful distributor or sub-distributor login, all four preference lists are empty and the credentials are stored with type "D" or "S" respectively. It should also check that a payload with status false leaves the stored lists untouched. Beyond that, the check is that the project compiles cleanly with the imports removed.